The adapter's bind code checks its null arguments through calls like `fg.k_2.f`, `fg.k_2.e` and `fg.k_2.r`. These names are unclear, and a reader cannot tell what each check does or what its failure means. The same calls appear across the base adapters, view holders, fragments and activities. Anyone maintaining this code should be able to see at a glance which checks are parameter checks, which check a returned value, and which report an uninitialized property.

Right now `BackupListAdapter` checks `item` and `binding` with `fg.k_2.f(...)` in both the file-backup branch and the info branch. It checks the `String.format` result with `fg.k_2.e(index, "format(...)")`. Judging by the argument names, `f` checks a parameter and `e` checks an expression result. Elsewhere, `r` is called right before `throw null` when a lateinit-style field is null. I want the standard Kotlin runtime helpers here: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. They name their purpose, and a null produces the familiar messages. The message strings ("item", "binding", "format(...)") stay exactly as they are. I'm choosing this over dropping the checks or swapping in `Objects.requireNonNull` so that a null still fails at the same point with the same argument name.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The same replacement goes through `BaseRecyclerAdapter`, `BaseBindingAdapter`, `InflatingViewHolder`, `BaseBindingFragment`, `BaseActivity`, `LanguageSelectionHandler` and probably other callers. I still need to check whether anything keeps using `fg.k_2` afterwards, and whether the mapping from `f`, `e` and `r` to these helpers really holds for every call, before touching the rest. Two tests would pin it down. Binding a valid item should still set the index text to the one-based position, formatted with the default locale. Passing a null item should still throw a null-pointer failure naming "item".